In AbstractMapFragment's initial camera setup, the fallback to default latitude, longitude and zoom goes through local copies that only alias the fields, which makes the method harder to read. I want that indirection gone, with the same starting camera.

Right now the method that picks the starting position copies defaultLatitude, defaultLongitude and defaultZoom into the locals defaultLat, defaultLong and defaultZn near the top. It reads them again only in the usingDefaults branch. Nothing in between appears to reassign those locals, and the field values are taken before the saved center and zoom are read. Reading the fields directly in that branch should give the same values. That holds unless one of the getSaved* calls changes the default fields, which I should check, though it seems unlikely.

I'd rather delete the aliases than rename them, because a copy with a shortened name suggests some snapshot meaning that isn't there. The same kind of cleanup goes into ClusterMarkerController, where endRect only aliases circleBounds. No behavior should change. An existing test, if there is one, should still confirm that a map with no saved state and usingDefaults set opens at the default coordinates and zoom.